When a schedule load fails, the message should stop the pull-to-refresh spinner and appear as a long Snackbar over the schedule screen's root layout. The error branch of the schedule observer needs to reliably hand Snackbar a proper view, and its unclear local naming makes it hard to maintain.

In the default branch of `ScheduleObserver`, the incoming object is treated as a message string. If the fragment's `binding` is non-null, the code stops the spinner by casting `binding.toolbarOrRefresh` to `SwipeRefreshLayout`, then passes `binding.root` to `Snackbar.make` without a cast. The refresh field already needs an explicit cast, so `root` is probably declared loosely as well. That would leave the Snackbar call without a concrete `View` argument, and overload resolution against `Snackbar.make` is then fragile. I am casting `root` to `ConstraintLayout`, which matches how the sibling field is handled. I prefer this over changing the binding's field types, which would affect every other user of the binding. I also still need to confirm that the root really is a `ConstraintLayout`, because a wrong cast fails at runtime.

While I'm here, I am renaming the local `scheduleFragment2` to `owner` so the branch reads clearly. This matches the wider cleanup that gives the load callbacks `onSuccess`/`onError` names in `ScheduleFragment` and `RetryRefreshAction`. The null-binding guard stays as it is, so a message that arrives after the view is destroyed is still ignored. A test should confirm three things: a string update sets refreshing to false, it shows a long Snackbar with that exact text on the root, and it does nothing when `binding` is null.